When an upload hits an error partway through, the upload task can leave its HTTP connection open. It can also leave the response reader open if reading the server's reply throws. Repeated failed uploads can leak connections and streams on the device. Whatever path `doInBackground` takes, success or failure, it should release the connection and the reader.

Today `doInBackground` declares the `HttpURLConnection` as a local inside the try block, right where `setupUploadConnection()` returns it. Only the success path calls `connection.disconnect()`, after reading the response. If writing the file, reading the response, or anything in between throws, control jumps to the catch/finally. The finally block closes `output` and `input` but cannot reach the connection, so it is never disconnected. The `BufferedReader` over `connection.getInputStream()` has the same problem. `br.close()` runs only if the read loop finishes normally, so an IOException from `readLine()` leaves it open.

I'll hoist `connection` to the top of the method, initialised to null, and disconnect it in the existing finally when it is non-null. That mirrors how `output` and `input` are handled there. A try/finally around the read loop makes `br.close()` run on every exit. I'm not restructuring everything into try-with-resources. Keeping the present shape means the early `createFile` branch and the return values stay as they are. The success path still disconnects explicitly, so the finally may disconnect twice. I believe calling `disconnect()` again on `HttpURLConnection` is harmless, but that is worth confirming.

A test should make the response read throw and check that the reader is closed and `disconnect()` is called. It should also check that a failure before `connect()` does not cause a null dereference.